The game module is moving to a factory that picks the player class from the game mode. Modes 1 and 5 should get a PkGamePlayer and mode 7 a Pk2v2GamePlayer. Today the factory, which lives in another package, cannot construct PkGamePlayer. The PK room also has no working top bar, emoji bar or barrage wiring, so the mic button, the back button, emoji sending and barrage messages do nothing in a PK room. This needs to work for both the 1v1 room and the 2v2 team room, with the 2v2 player still able to supply its own top bar.

PkGamePlayer's constructor is package-private. That was fine while only code in the pkgame package built players. The new createPlayer in GameControllerNew sits in com.yy.game.gamemodule and returns new PkGamePlayer(env, lifecycle) for modes 1 and 5, so the constructor has to become public. Pk2v2GamePlayer sits in the same package and extends it, so that path already works. toggleMic is private, but the 2v2 subclass's top-bar host and the room-view helpers I am writing all need to reach it, so I'll relax it to package visibility instead of copying the mic logic.

The roomHelper anonymous GameRoomHelper currently gives only game info, the environment and switchMic. The room views ask it for a top-bar controller, an expression-bar presenter and a barrage presenter, so I'll add all three there. Each one is created lazily on first request and then cached in topBarController, expressBarController and messageBarrageController. That way repeated calls return the same instance, and the 2v2 subclass can override getTopBarController to hand back a TopBar2v2Controller. I could have built all three eagerly in the constructor, but the lazy form keeps construction cheap and lets the subclass decide.

The top bar and emoji bar need a listener. One small inner RoomHost that implements both TopBarHost and ExpressionBarListener keeps the click handling in a single place. Mic toggles the mic. Back calls exitGameWithReason(1002, 2). Sending an emoji first shows it locally if gameView is not null. It then broadcasts the JSON to roomId when there is a team room, and otherwise sends it point-to-point to otherUid when that is non-zero. sendBarrage routes the same way, using the current user's UserInfoBean, and returns early if the user info is still null. So if neither a room id nor an opponent uid is set, nothing goes out. I'll keep that quiet no-op, since there is no one to send to.

NormalGamePlayer is changing too. Its abstract onPlayGameStart and doLeaveGame become concrete methods with hooks, and it gains unregisterProxyFunctions around handleNotStart. On the PK side I'll override doLeaveGame to exitGame(1). In handleNotStart I'll route through a public unregisterProxyFunctions that calls super.handleNotStart() directly, so the base implementation's call back into handleNotStart cannot loop. I'm also adding a few package-level adapters the 2v2 subclass relies on: onGameLoadFailed, getRoomGameBridge, setupMsgHandler, and the GameReporter on* wrappers. Pk2v2GamePlayer overrides handleLoadFailure and releaseRoomResources by calling back into those adapters. I still need to check that this pairing does not call back into itself before anything depends on it.

For the room view I'll add an abstract ViewListener that implements GameRoomHelper. It passes the expression-bar and barrage presenters through to roomHelper so both paths share one cached instance. It also holds the shared actions: go back, open IM, open group, and toggle mic. Its play-volume toggle flips a muted flag and calls adjustStreamVolume on STREAM_MUSIC. Because that flag starts at false, the first toggle mutes even if something else has already muted the stream. That is acceptable for a button that only this helper owns. The 2v2 player's gameMsgListener type also changes to RoomMsgListener, which I need to confirm exists with the same lambda shape.

Tests should check that createPlayer returns PkGamePlayer for modes 1 and 5 and Pk2v2GamePlayer for mode 7. They should check that getTopBarController returns the same instance on two calls, and that the 2v2 player returns a TopBar2v2Controller. Emoji and barrage sends should go to the room when roomId is set, to otherUid otherwise, and nowhere when both are absent. doLeaveGame should end in exitGame(1). handleNotStart on PkGamePlayer should return the base value without recursing.